Several SubmissionFormTest cases prove that nothing is posted to the receiver by waiting out a fixed timeout. Each passing run therefore sits idle, and a short window is not real proof that nothing was sent. These "nothing is posted" checks should be fast and deterministic instead.

Today the negative cases call bodies.poll with a 500 or 300 millisecond timeout and assert the result is null. When a test passes, it always burns the full timeout. The check also only shows that nothing arrived within that window, not that the form decided not to send. What the test really needs is to know that the form has finished handling the input, and then to look at the queue once.

In the first case, the interaction runs inside onEdt. Running an empty onEdt task afterwards probably flushes any follow-up events queued on the EDT, such as the action event or combo selection handling, so bodies.isEmpty() is then meaningful. In the two cases that use submit and pressDialogButton, I expect the dialog press to already synchronize with the EDT, so a direct isEmpty check should be enough. I still need to confirm that submission never posts from a background thread. If it does, an immediate check could pass while a post is still pending. The tests should pin down that invalid input leaves the form displayable and sends nothing. I also need to check whether TimeUnit is still used elsewhere in the file before touching imports.